The API callback classes for the team description screen and the user-finding screens have parameters with long, type-derived names like paramMatchTeamDescFragment, paramBaseFragment and paramObject. These names make the callbacks hard to read. Rename them to short, meaningful names without changing any behavior.

In MatchTeamMemberListCallback, the constructor takes paramMatchTeamDescFragment and paramBaseFragment, passes the second to super and stores the first in the fragment field. onData takes paramObject and casts it to a List. These names only repeat the type. I'll rename them to fragment, baseFragment and data. Once the constructor parameter is called fragment, it shadows the field, so the assignment has to become this.fragment = fragment. Without that, the final field would be left unassigned and the class would not compile.

The same cleanup applies to the sibling callbacks: the message, locker-room, leave and detail callbacks, plus the Renren, hobbies and nick-search callbacks. In those, the exception and ApiException parameters become exception and error, and the activity ones become activity and context. I'm leaving local names like localList alone to keep this purely about parameters. Nothing here changes behavior, so the existing null and empty-list checks stay as they are. A compile, plus a check that each constructor still fills its field, is the main thing to confirm.